The sign-up screen's intro and reverse animations use local variables with numbered names like resizeLogoAnimation2, resizeAnimation2 and resizeAnimation3. The numbers say nothing about what each animation does. They also follow no pattern between the two code paths, so a reader can't easily match the logo animation in one path with its counterpart in the other. I'd like these locals named after the view they animate, consistent with the existing formContainerResizeAnimation. Behaviour must not change. This is a readability cleanup that makes later tweaks to these animations less error-prone.

In the intro animation code of SignUpActivity, the logo is shrunk with a ResizeAnimation stored in resizeLogoAnimation2. It resizes awairLogo to 32dp width and height at a top of 20dp, with a 350ms duration. Right after, the form container animation in the same block is already called formContainerResizeAnimation. In the else branch further down, the logo is grown back to 70dp at a top of 122dp through resizeAnimation2, and the form container is moved to 255dp through resizeAnimation3. So the same concept gets three different naming styles, and the numeric suffixes look like leftovers with no meaning.

I'll rename the two logo animations to logoResizeAnimation and the else-branch container animation to formContainerResizeAnimation, which matches the name already used earlier. The declarations sit in different scopes: one is in the intro method body and the others are inside the else block. Reusing the same names across those paths therefore shouldn't collide. I still need to check that nothing earlier in the enclosing method of the else branch already declares logoResizeAnimation or formContainerResizeAnimation in an outer scope, because Java rejects shadowing a local. I considered pulling the repeated construction into a helper that builds a logo or container resize animation. The two paths pass different dp values, and the point of this task is naming, so I'll leave the structure alone rather than widen the change.

Each renamed variable is used only in its setDuration and startAnimation calls, so those are the only references to update. The constructor arguments, durations, the AnimatorSet setup and the awairText fade stay exactly as they are. No test needs to change. A compile plus a manual pass through the sign-up intro and its reverse transition should confirm the logo and form still animate to the same sizes and positions.